BaseSettingsActivity compares view and menu-item IDs against raw integers such as 16908290 and 16908332. Nobody can tell from the code what these numbers refer to. A reader has to look them up to know that the fragment goes into the window content and that the check catches the toolbar's Up button. The code should say what it means so it is easier to review and maintain. Behaviour must not change.

In three places the activity uses bare framework resource IDs. The first is setupLayoutListener, which looks up the content view. The second is onCreate, which replaces the fragment in that container on a fresh start and looks up the ResponsiveSettingsFragment by the same ID on restore. The third is onOptionsItemSelected, which sends the home item to handleBackNavigation. The numbers are the values of android.R.id.content and android.R.id.home. Those framework constants are exactly what these values stand for, so I use them directly. I don't add local constants, because a local constant would only copy a public, stable framework ID. The values stay the same, so the lookup, the replace/find pair and the Up handling all behave exactly as before.

This is part of a wider cleanup that swaps magic numbers for named constants. Elsewhere that means View.VISIBLE, View.GONE and View.INVISIBLE, Log.VERBOSE and Log.DEBUG, layout-direction constants and SwipeDismissBehavior constants. The comments that explained the raw numbers become redundant there. This file has no such comments to trim. The compiled result should be the same, so the existing behaviour tests should still pass. A check worth keeping is that the fragment is attached to android.R.id.content and can be found there again after recreation, and that selecting the home item triggers back navigation and returns true.